Several helpers in ComposeHelpers type their interaction source as ButtonColors. This covers the FAB entry points, the base FAB, a remembered source in a click path and rememberSwitchState. That type is wrong. What these functions receive, remember and pass on is an interaction source produced by InteractionSources.create, not a colour set. The casts are misleading and likely to fail at runtime, and callers cannot pass a real interaction source without lying about its type. The parameters and locals should be typed as the mutable interaction source they are, so the signatures say what they mean.

Today the interaction source is typed as ButtonColors in several places. FloatingActionButton takes a parameter named interactionSource but typed ButtonColors. BaseFloatingActionButton does the same. When that argument is null, it reads composer.rememberedValue(), compares it to ComposerEmpty.EMPTY, and either creates a new source with InteractionSources.create(composer) or reuses the cached one, casting the result to ButtonColors. The click path near line 220 does the same remember-or-create and stores the result in a local called buttonColors. rememberSwitchState takes a ButtonColors named source. The names and the surrounding comments ("follows press, hover and focus interactions from the given or remembered source") all describe an interaction source, so the declared type is the odd one out.

The cause is a type mismatch, not a logic error. The object comes from InteractionSources.create, and it is the thing whose press, hover and focus interactions drive the animated elevation and the switch state. Casting it to ButtonColors probably fails when it runs. At best it forces every caller and callee to carry a wrong type. I am retyping these as androidx.compose.foundation.interaction.MutableInteractionSource and adding that import. The Shape import is also needed because the FAB signatures use Shape. I am leaving the remember-or-create logic and the replace-group keys exactly as they are, so the composition group layout does not change.

I could instead widen everything to Object, or keep ButtonColors and add adapters. Neither helps, because the value is an interaction source end to end. The mutable variant is the right choice over a read-only interaction source, because InteractionSources.create produces a source that gestures emit into, and the remembered value is handed to code that needs to emit. I am keeping the local name buttonColors in the click path for now. It is unclear why it was named that way, and renaming it is cosmetic.

Other code has to be checked. Any caller of FloatingActionButton, BaseFloatingActionButton or rememberSwitchState that passes a ButtonColors-typed value has to be updated. So does whatever consumes the source downstream, such as the elevation animation and the clickable modifier. The return type of InteractionSources.create should be confirmed to match MutableInteractionSource, so the casts hold. The null branch is the main edge case: with a null argument the remembered source must still be created once and reused across recompositions, and with a non-null argument it must be used as given.

A test should pass a real MutableInteractionSource into FloatingActionButton, emit a press interaction and check that the elevation responds. A second test should pass null and check that a remembered source is created and stays stable across recomposition. For rememberSwitchState, the test should check that the state reflects interactions from the given source, and that the effect relaunches when a different source is supplied.